String lookups in the code base go through several separate decoder classes that do the same job. ConfigLoader, for example, mixes `SecondaryStringDecoder.decode` with `StringDecoder.decode`, and related classes pull in yet other decoder classes from different packages. This makes the code harder to read and maintain, and it spreads one concern across many imports.

Every call site in these classes should use the single shared `StringDecoder` entry point. The behaviour that depends on the decoded text must stay exactly the same: logging, JSON field lookups, request parameters and the arguments passed to decryption.

ConfigLoader gets all of its literal text through two decoder classes. Some calls go to `StringDecoder.decode(byte[], int)` and the rest go to `SecondaryStringDecoder.decode(byte[], int)` from `app.text.decode`. The split follows no pattern. The constructor name passed to `Interceptor`, the log tags and messages, the JSON keys read from `json`, `domain` and `networkInfo`, and the second argument to one `AesCrypto.decrypt` call all hop between the two. Related classes have the same problem with other decoder classes: PromoConfig uses a `ByteStringDecoder`, and RequestTraceListener and RequestParamProvider each use a `SecondaryStringDecoder` from a different package. The goal is for one decoder to own this concern.

I am standardising on `StringDecoder.decode` because every one of these files already imports `StringDecoder`, and ConfigLoader and RequestParamProvider already call its `decode` with the same `(byte[], int)` shape. Each call site then only needs its class name changed, and the arguments stay as they are. Keeping the secondary classes and wrapping them would leave the duplication in place. Adding a new entry point would mean touching every caller for no gain. Other files also call `StringDecoder.decodeString`. That is a different method, and I will not fold it into `decode` in this pass.

The real risk is semantic, not syntactic. After the switch, every switched call in ConfigLoader passes the same arguments as before but reaches a different implementation. I still need to check that `StringDecoder.decode` returns the same text for each argument pair the secondary decoder used to receive. If it does not, the lookups will silently miss: `code`, the data version, the domain arrays and the `randomTime`, `provider` and `strategy` ints will all come back as defaults.

Some argument pairs also become identical once both sides go through one decoder. Inside `domain`, both `isForeBidCache` and `enableInterfaceUserMonitor` now read `optInt` with `(new byte[]{}, 41)`. That needs a careful look before I call this done, because two flags that were meant to be separate must not end up reading the same key. Other repeats are less worrying but still worth checking. The value 128 feeds both the `code` key and the decryption argument for the secret. The values 104, 198, 205 and 213 also show up in more than one place, though mostly as log text or on a different JSON object.

Beyond ConfigLoader, the import of `app.text.decode.SecondaryStringDecoder` goes away. The same clean-up is under way in PromoConfig, RequestTraceListener, RequestParamProvider and other classes, each dropping its own secondary decoder import. Once no callers remain, I should search for other references to these secondary classes before deciding whether they can be deleted. Build or shrinker rules that name them may need a look too.

A test should feed ConfigLoader a known config response and check several things. It should check that the parsed `Config` gets the expected data version, expire time, provider, strategy, cache time, encode type and sample ratio. It should check that the cache flag and the interface-monitor flag can differ when the response sets them differently. It should check that the white list, pre-parse domains and guaranteed IPs are populated. It should also check that account id, secret and token decrypt to the expected values. Error paths need coverage as well: a non-zero `code` other than 30000, an empty array and a missing domain should each leave the config without the parsed values but still call `config.success()` where they did before. A small table-driven test could also compare the strings the old and new decoders return for every argument pair used here.